In the goods list adapter, the code that binds each item still casts every view looked up through the holder to AppCompatTextView. The casts add noise to the binding code and linters flag them as redundant. I want that code to read cleanly with no change at all to how prices, labels or descriptions are shown.

In the item binding I look up three text views through holder.findView: vip_original_price, tv_lable and vip_desc. Each lookup has an explicit cast to AppCompatTextView. The holder type is BaseViewHolder from BaseQuickAdapter, and I expect its findView to be generic and return whatever type the assignment asks for. If so, the casts do nothing. I should still open the library version to confirm the signature is generic. If it returns a plain View, removing the casts would stop the code from compiling.

The fix is to drop the cast on each of the three lookups and keep the declared type AppCompatTextView. I am not switching to getView, because findView is already used here. I am also not widening the variables to TextView, because that is a separate change. The logic stays exactly as it is: the strike-through and anti-alias paint flags, the hiding of an empty label or description. No test should change, because the rendered output is identical. A successful build, plus a quick look at one discounted item and one plain item, is enough to check it.